The skin target registry is unsafe to use from more than one thread. Only the get and put operations guard the target map. The lookup and update operations (containsKey, findResult, updateValue, updateAllConfig, updateConfig) walk the map with no guard at all. A put that runs during one of those walks can corrupt the iteration or throw. Every operation that reads or changes the map should be coordinated the same way, so that concurrent use is reliable.

At present getTarget and putTarget lock on the registry instance, and the field comment says so plainly. The other methods iterate `targets.values()` or read `targets` with no lock. That covers containsKey, findResult, updateValue, updateAllConfig and updateConfig. Because `targets` is a plain HashMap, a putTarget on another thread can run during one of those loops. It can throw ConcurrentModificationException, or the loop can miss or see an entry half-written. The simplest consistent fix is to make these methods `synchronized` as well. They then share the instance monitor that getTarget and putTarget already use, so existing callers that lock on the registry keep working. A ConcurrentHashMap is the other option. But `targets` is a public field typed as HashMap, so changing its type would break outside code, and it would not make a whole multi-target update atomic anyway.

The lock is reentrant, so if a target calls back into the registry on the same thread it will not deadlock. Such a callback from another thread could deadlock, though, and that probably needs a check. The null handling stays as it is: containsKey and findResult reject a null key, and updateValue still passes null through to every target. I'm updating the field comment to state that every map access now takes the lock. Code outside the class that touches `targets` directly is still unguarded and needs a look. A test should run putTarget on one thread while updateValue or findResult loops on another, and assert that no ConcurrentModificationException occurs.